Several lambda classes that capture Compose state are typed against a concrete class with an unclear name, BoxWithConstraintsKtBoxWithConstraints11, instead of the runtime's State interface. This includes the class that fills a wrapper from items, constraints and selectState. These captures should accept any State, so callers can pass whatever state holder they have and the code reads as what it is. This matters for consistency across the package and for anyone wiring these lambdas up.

Right now GetProtectorPolicyListUseCaseImplinvoke1 stores items and constraints as BoxWithConstraintsKtBoxWithConstraints11. Its constructor requires that type, and invoke copies both fields into locals of that type before filling the wrapper. The class only needs the captured values to be readable state. Pinning a concrete class ties every caller to one implementation and hides intent. The fix is to type the two fields, the constructor parameters and the invoke locals as androidx.compose.runtime.State, and to import it. selectState keeps its own type, because it is not one of these holders. Another option would be a local wrapper or an adapter around the concrete class. That only adds indirection, since State is already the common interface.

This can't be done in isolation. The same concrete type is captured in isBaseLayerReady, MapEntryRenderer, OpenChatInfo8, ConfirmFontSizeLambda, ComposableContent, access4300, SparseArraySerializerSparseArraySurrogateserializer, PostChatRoomFavoriteAction and probably more. They should all move together so construction sites type-check. In a couple of those I'll also swap the invokeUv8p0NA composer cast for Composer. Any code in invoke that reads from items or constraints still needs a look, to confirm it only uses State's value access and nothing specific to the old class. A test should build the lambda with plain State instances and check that invoke fills the wrapper the same way as before.